On the registration step where the user sets up their personal info, a failed request for the nickname/profile gives no feedback. The screen only stops the progress bar, and the divider line under it disappears. The user should be told the nickname could not be set, and the line should stay visible.

Right now onHttpError only calls hideprogressbar() and does nothing else, whatever request failed. So when the USetPensonInfo call fails, the user sees the spinner stop and nothing more. I want to show a short MimiSunToast saying "昵称设置失败" only when methodName is "USetPensonInfo". I compare against the literal with "USetPensonInfo".equals(methodName) so a null methodName cannot throw. Other methods that fail stay silent as they are now. I'm not giving every error a generic toast, because I don't know what other calls this screen makes and how they should be presented.

The second problem is in hideprogressbar(). It sets rl_line to GONE, so the divider vanishes after every request, whether it succeeds or fails. I'll change it to VISIBLE so hiding the progress bar brings the line back. I should still check whether showprogressbar() hides rl_line, because that decides whether the two swap correctly. A test should check that a USetPensonInfo error shows that toast, that other errors don't, and that rl_line is visible after either path.